When the screen turns while a web page is open in WapFragment, the recreated fragment loses the page address and the hide-bottom setting. As a result it loads nothing, or it shows the bottom bar it should hide. The page and its layout should survive a rotation.

Today onActivityCreated reads linkUrl and isHideBottom straight from fields. Those fields are probably filled by whoever creates the fragment, perhaps through a setter or constructor path. On recreation the system builds a fresh instance and never sets them, so linkUrl is probably null when loadUrl runs and rayBottom stays visible. The simplest fix that fits how the fields are used now is to write both into the bundle in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is non-null. This must happen before the isHideBottom check and before loadUrl. Moving everything to fragment arguments would mean changing every caller, so I am not doing that here.

FragmentHomeActivity now passes null to super.onCreate, so its main view is not restored. A WapFragment recreated there may not go through this path at all, but other hosts still can. A test should rotate with a WapFragment open. It should then check that the same URL is loaded and that the bottom bar stays hidden when it was hidden before.